The rate-us countdown tests run under Robolectric with the app's real Application. Its startup opens the app's database while the test opens its own database through LocalStore. These rule tests should start on a plain Application so that only the test's database is open.

RateUsRulesTest runs with RobolectricTestRunner and no configuration. Robolectric then probably builds the application class declared in the manifest and runs its startup. The comment I am adding says that startup opens the database. The test also builds its own LocalStore, so two databases end up open side by side. For a rule that sits below the screens, the app's own wiring adds nothing. It only brings in a second database.

Setting the application to android.app.Application through Robolectric's @Config on the class leaves the test body unchanged and skips the app's start. I prefer that to changing the app's startup itself, which would touch production code for a test concern. The same annotation and comment go on the other Robolectric tests that keep their own store, such as ImportFolderTest, Media365DBTest and PremiumRulesTest, so they all behave alike. I still need to check that nothing in RateUsRulesTest depends on the real application being set up. The pass condition is that the countdown assertions hold with the plain Application.